The click listener classes for the menu and new-game screens are hard to read. They spell out fully qualified names that the imports already cover, their constructor parameters have lowercase run-together names, and they make redundant super() calls. Make them read like normal, idiomatic Java without changing behavior.

CustomizeOkListener implements android.view.View.OnClickListener even though View is already imported and used in onClick(View). Its constructor takes a parameter named customizenewgameactivity, makes an explicit super() call, and assigns this.activity without spaces. The Intent that launches the play screen names com.prineTo.sudoku.PlayActivity in full, which is probably the package this listener already sits in, so the short name should resolve. None of this is a bug. The problem is noise that makes these small classes harder to scan. The same pattern repeats across the sibling listeners, so I am cleaning them all up together for consistency.

I rename the parameter to activity and assign it with this.activity. That keeps the field name and avoids an inventive alternative name. Dropping super() is safe because an Object-derived class calls it implicitly. Only names and formatting change. The Intent extras ("level", "gameID") and the request code 1 stay as they are. There is no runtime behavior to test beyond confirming the project still compiles and the customize flow still launches PlayActivity.